When building the update tasks for a PFM set operation fails partway, the failure is only logged. Any tasks already built are still sent, and the caller sees no error. A build failure should send nothing and should return a failure message to the caller.

Right now `performBussinessProcess` calls `composeConfMos(modifiedRecordNum)` inside a try block, and the catch only logs the exception. Execution then moves on to the loop that sends each task in `this.mos`. A partial build therefore pushes a partial set of modifications, and the response comes out of `composeOutputData()` looking like any other run. My fix is to clear `this.mos` in the catch so the send loop has nothing to iterate, and to record the failure in a local flag.

After `composeOutputData()` I set error message 2 through `TEErrorResourceUtil.getErrorMessage(2)` when the flag is set. Setting it after composition means the message is not overwritten by whatever `composeOutputData()` writes. Returning early would also skip the operation log, and I want the log still written with the error output. Clearing `mos` assumes it is a mutable collection owned by this bean, which probably holds but is worth a check. A test should make `composeConfMos` throw after adding one task, then assert that nothing is sent and the output carries error message 2.